The gift list section no longer builds, because the request classes and the pull-to-refresh listener package it uses have been renamed. It should compile against the current names and still send the same gift list request with game id, gift id and type.

Right now GiftListSection imports PullRefreshListener from the pulltorefresh listeners package. In requestGiftList it fills GetGameGiftListRequest through typedParam(): the game id, a gift id of 0, and a type of 1 when the section's type is 0 and 2 otherwise. The shared request base now exposes its parameter object as getRequestParam(), and the listener lives in the singular listener package. So this class has to follow those names. I'm only renaming here. I'm not adding a bridging alias on the request base or a forwarding type in the old package, because every caller moves together and a leftover alias would keep both spellings alive.

The other call sites need the same treatment: AppListPage, GameGiftPage, GiftDetailPage, AddTopicPage and CenterDialog. The wider project still needs a search for any remaining typedParam() calls or imports from the old package. The request values must stay the same, including the type mapping and the page index and count. A test should check that a request built here carries gameId, giftId 0 and the mapped type, and the whole build should compile cleanly.